The Instagram messages export folder is named with a month one lower than the real month. A January export gets month 0 in its name, and a December export gets 11. People who read the folder name to see when they exported get the wrong date. The folder name should carry the calendar month counted from 1, with the rest of the naming format unchanged.

When an export starts, InstagramMessages builds outputFolderName by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar in the default time zone, then appends "-DIG-Export". Calendar.MONTH is zero-based and goes straight into the string, so January becomes "0". The comment above it even documents the "<year>-0-3-14-5" example as if that were intended. The fix is to add 1 to the month when building the name. I keep the other fields as they are, with no zero-padding and the same separators. Two exports in the same minute still share a folder. That behaviour is out of scope here. I'll rewrite the comment so its example reads "-1-3-" and it says that 1 is added.

I could switch to a date formatter, but that would also start padding fields and change names people may already depend on. The one-line arithmetic is the minimal correction. In the Instagram test's export helper, after the single "-DIG-Export" folder is found, I'll assert that its name starts with the current year, then the month plus 1, then "-". That pins the month base. There is a small risk of a false failure if the test runs across a month boundary.